The generated binding classes, including the one for the money-detail list item, refer to their data binding support types by unclear names (a0_2, f_2, u_2) instead of the library's real public types. Code written against these names is hard to read and does not line up with the data binding API the rest of the app uses. The binding classes should use the standard data binding types directly, and each item's views should still bind to the same fields as they do now.

Right now ItemMoneyDetailBindingImpl imports a0_2, f_2 and u_2 from androidx.databinding. It types sIncludes as u_2 and takes the binding component as f_2. It gets its view slots from a0_2.mapBindings with a count of 5, a null includes argument cast to u_2, and sViewsWithIds. These are plainly the library's ViewDataBinding, DataBindingComponent and ViewDataBinding.IncludedLayouts under names that mean nothing. So I'm replacing the names in place, not adding alias classes with those names to the package. Aliases would keep the confusing names alive and add a second path to maintain. The slot count, the sViewsWithIds entries and the super-call order stay exactly as they are. That order matters: tvPrice comes from slot 3 and is passed third, and tvTime comes from slot 2 and is passed fourth. Getting those swapped would quietly mislabel the item's text.

The same rename has to go through the sibling binding classes: deportment, family, message, about and pdf. The superclass ItemMoneyDetailBinding probably declares its constructor with the old component type, and any mapper or inflate helpers that build these bindings probably do too. Both still need a look. ViewDataBinding ends up imported twice. Java tolerates a duplicate single-type import, so it compiles. A test should inflate the item layout and check that each of the five slots lands on the intended field, with tvPrice and tvTime in the right places.